When the app finds a TV's Bluetooth MAC address, for example from the "bt" TXT record of the Android TV remote service, there is no way to save it on the stored device. The address is lost, so the Bluetooth connect has to look it up again every time. It should be kept on the device's record.

DeviceRepository wraps DeviceAppDao. It already has a private setDeviceFlag helper that runs one of the DAO's "UPDATE discovered_devices SET <flag> = ? WHERE id = ?" statements in a transaction through CoroutinesRoom.execute. The DAO probably has no prepared statement for the mac column. So I'll add a suspend setMacAddress(deviceId, mac) that compiles "UPDATE discovered_devices SET mac = ? WHERE id = ?" on deviceDao.database, binds the mac and then the id, and runs executeUpdateDelete. It gets the same shape as the flag updates: beginTransaction, setTransactionSuccessful, and endTransaction in finally. I don't reuse setDeviceFlag because it takes a Boolean and a SharedSQLiteStatement.

If the id matches no row, the update does nothing and raises no error. The callers still need a look: the Bluetooth connect path through GetMacAddressUseCase. A test should store a device, call setMacAddress, and read it back to check that the mac column is set for that id only and other rows are unchanged.